The job tests press buttons and cards by calling their click handler directly, so they can pass even when a real user could not tap that view, for example because it is hidden or disabled. Each press in these tests should act and fail the way a real user tap would.

In this test the two category cards, cvContainer2 and cvContainer1, are pressed with View.performClick(), and the other job tests do the same for login buttons, OTP continue, checkboxes in a RecyclerView row and the parent of a search result. performClick runs the listener directly and never asks whether the view is shown, enabled or clickable. So a screen that hides or disables its button would still look fine here. I want every press to go through one helper on Screens, which already holds print and started, that probably checks the view can really be tapped and fails with a clear message if not, before it triggers the click.

I could add isShown and isEnabled asserts by hand at each call, but there are many call sites across the suite and they would drift apart, so one shared entry point is better. I need to check the odd cases: the cbCategory checkbox inside a RecyclerView child, and the parent of tvExamTitle cast to View, since these may not be marked clickable themselves. The key test for the helper is that tapping a hidden or disabled view fails while a normal visible card still moves the picker on as before.